The server's "not found" error code is written as the bare number 40401 in several flows: user tags, token info queries and token registration. It should be one named, shared definition, so these error mappings read clearly and cannot drift apart.

In UserTagFlow's error mapping, the result code defaults to 104. If `e.getCode()` equals 40401, the message becomes "UserId not found." and the code becomes 102. The `else if` branch tests the same 40401 and would set 106, so it can never run. QueryTokenInfoFlow and RegisterTokenFlow compare against the same literal and map it to 105. Because the number is repeated by hand, a typo or a later change in one place would go unnoticed. So I point every comparison at `PushErrorCode.ERROR_NOT_FOUND` in the api package rather than giving each flow its own private constant. I still need to confirm that its value is 40401.

This is meant to be a pure rename with no change in behaviour. For that reason I replace both comparisons in UserTagFlow as they are, which leaves the 106 branch unreachable. It is unclear which server code was meant for 106, so it needs its own follow-up rather than a guess here. Tests should check that the constant equals 40401. They should also check that a 40401 error still gives 102 with "UserId not found." in the tag flow, 105 in the two token flows, and 104 for any other code.